Screen view models extend different BaseViewModel variants. The type parameters come in different orders, and the overrides and helpers carry different names: processIntent, handleIntent, reduce, reducePartialState, reduceState, and an extension-style acceptChanges. This makes each screen harder to read, move or review. We want every view model, starting with the review details screen, on one shared base class. It should use a single intent, state, partial-state parameter order and one set of override and helper names, with behaviour unchanged.

ReviewDetailsViewModel declares its base as BaseViewModel<ReviewDetailsEvent, PartialState, ReviewDetailsUiState>, with partial state before UI state. It overrides processIntent and reduce. provideReviewDetailItem pushes its partial state with the extension-style flowOf(...).acceptChanges(). The shared base class used by the other screens takes intent, UI state, partial state, in that order. It expects mapIntents and reduceUiState, and it takes a flow through acceptChanges(flow). So this class must be reordered and renamed to match, or it won't compile against the shared base.

The bodies stay as they are. The when over ReviewDetailsEvent, including BackClicked going to onCloseClicked, is untouched, and so is the copy-based reducer. Only the signatures and the one acceptChanges call change form. I'm not adding an adapter that keeps the old names, because the point is one vocabulary across screens. I still need to check whether postEvent in init keeps the same meaning on the shared base, and whether the other hooks this class uses exist there under the same names. I also need to check that this file's BaseViewModel import resolves to the shared class. Tests should pin down three things. Providing a review detail item leaves reviewDetailItem set in uiState. BackClicked still closes the screen. The page-loaded impression is still posted once on construction.